When I set an alarm in settings, leave, and come back later, unticking the alarm box does not stop that alarm. It still fires, so the only way to turn it off is the very same visit on which it was set. Unticking on any later visit should cancel the alarm that is already scheduled. Separately, saving the alarm sound as a ringtone misbehaves on devices older than Android 10, and should work there as well as on newer ones. The lookup done before that save should also stop leaving a database cursor open.

In the settings activity's setup, the checkbox and radio states are restored from saved preferences, but `alarmIntent` and `alarmManager` are probably only filled in when an alarm is set during the current visit. On a fresh visit they are still empty. So when the box is unticked, the cancel path has nothing to cancel, and the broadcast scheduled earlier stays live. That is why the box looks off while the alarm still fires.

The fix I want is to rebuild the same PendingIntent during setup: request code 19000, aimed at `AlarmReceiver`. I'll use `FLAG_NO_CREATE` so this only finds an existing alarm and never creates a new one just by opening the screen. `FLAG_IMMUTABLE` matches how the other PendingIntents are built. I also want `alarmManager` fetched at the same point. I still need to check that the place where the alarm is set uses 19000 and an equal intent, or the lookup will miss it. `FLAG_NO_CREATE` returns null when no alarm is pending, so the cancel path must handle a null `alarmIntent`. That needs a look too. For the test, I'll add a check after the second visit's click on the box: Robolectric's scheduled-alarm list for the alarm manager should be empty, proving the first visit's alarm is gone.

In the ringtone code, the cursor is closed only inside the branch that handles a found row. When that branch is skipped but the cursor is not null, it leaks, so I'll add an else branch that closes it.

The MediaStore insert always puts `RELATIVE_PATH`, and that column only exists from Android 10. Before that, the entry should name the file that was already copied out, through `DATA` and `dstFile.getAbsolutePath()`. On those versions the new URI then refers to `dstFile` itself. Opening an output stream on it while reading `dstFile` would copy a file onto itself and could truncate it. So the byte copy must run only on Q and later. `IS_RINGTONE` and the other values stay the same on both paths.